Several ApiClient2 methods carry names that say nothing about what they do. getJsonH follows a community, getWaitVersion unfollows communities, getFavShortQ fetches the short list of followed communities, and getRequestString logs out. Callers such as the community favorites repository read as nonsense, and that makes the follow and unfollow paths easy to misuse. Each method should be named after the server action it performs, and behavior should not change.

The community favorites repository adds a favorite through getJsonH(communityId), which just wraps sendItemId, and reads the returned JSON for the new favId. It removes one favorite, or a comma-joined list, through getWaitVersion, which forwards to apiService.unfollowCommunities. It refreshes local rows through getFavShortQ, which calls apiService.getConcernCommunitiesShort. The bodies are correct and only the names are wrong. I could add well-named methods and keep the old ones as deprecated aliases. But that would leave two names for each call, so I'll rename in place: followCommunity, unfollowCommunities(ids), and getConcernCommunitiesShort, matching the service method where one exists. In the same pass I'll rename getRequestString to logout, and getRentingByName to getRentingByShareAgent, with its agentId parameter and getRenting's token parameter both becoming shareAgentId.

Every caller has to move with the rename. The known callers are this repository, FavCommunityListFragment, SettingActivity and RentingHouseRepository. The compiler will catch any I miss, but I still need a project-wide search for string or reflective uses. Return types and Rx chains stay the same, so the ordering in this repository is untouched: postFavoriteEvent still runs before saveFavorite, and the clear still runs before insertAll. A test should show that follow, single unfollow, batch unfollow of a comma-joined id string, and refresh still call the same service endpoints. It should also show that local rows are written or deleted as before.